ContactNumberResolver does not compile. It refers to the vCard request argument type by a name the compiler cannot resolve. It should use the type the rest of the service layer uses, so that vCard lookups for a number are recorded in the operation map again.

When the resolver requests a vCard for a stripped number, it puts an argument object into ReceiveXmppService.getOperationMap() under the returned operationId. Right now it imports and constructs `PhonePlusContactAdapterCallback$GetVcardArg`, a name that is unclear. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name. No such class exists. GetVcardArg is a public static nested class of PhonePlusContactAdapterCallback, and the operation map is typed with `PhonePlusContactAdapterCallback.GetVcardArg`, so the reference has to be the dotted nested name.

I could import the nested class directly and write plain GetVcardArg. Instead I'll import the outer class and qualify the name, matching how ReceiveXmppService spells it. The arguments stay as they are: number2, null name, null photo, type 2. Other places in the project probably use the same `$` form, and they still need a look. A test should check that after the lookup, the map entry for operationId carries the stripped number and type 2. It should also check that onGetVcard removes that entry by packet id.